PlayerUtils2 has become a catch-all. Besides player logic, it holds generic list helpers such as arrayListOf, lastIndex, singletonListOf, listOf and throwIndexOverflow. Code that has nothing to do with playback depends on it just to build a list. One example is the saver/codec mapping in ResultMapper, which turns text ranges, shadows, links and text units into saved lists. Callers should use the standard library collection functions directly, or a dedicated collection home, instead of this player utility class. The saved list shapes, element order and contents must stay exactly as they are, so previously saved state still restores.

ResultMapper is a big switch on case numbers. Several cases build their saved form by calling PlayerUtils2.arrayListOf:
- the text-plus-annotations pair
- the two-float pair
- the two encoded TextUnit halves
- link and clickable items, each with its encoded styles
- the TextRange split into upper and lower 32 bits
- the shadow triple of colour, offset and blur
- the TextUnit value with its unit type
- the DurationHolder float pair
- the five-element line record of kind, encoded item, start, end and tag

None of this needs anything player-specific. It is just "make a mutable ArrayList of these elements". Routing it through PlayerUtils2 ties the codec layer to a player helper class, and that dependency is what I want to break.

Other call sites are being moved in the same pass. The asListOrEmpty, singletonListOf, listOf and throwIndexOverflow calls go to a collection-focused class. The lastIndex calls go to the stdlib getLastIndex, or the Kotlin lastIndex property on the Kotlin side. For arrayListOf I see no reason for a wrapper at all, because kotlin.collections.CollectionsKt.arrayListOf already does exactly this. I call it by its fully qualified name, matching how getLastIndex is referenced elsewhere. This also avoids any ambiguity with a same-named helper during the transition.

The subtle part is the calls that pass an explicit array:
- new Float[]{pair.first, pair.second}
- the Integer[] built from textRange.packedValue
- the Float[] for the duration pair

From Java, a Kotlin vararg parameter is an array parameter. Passing a Float[] therefore spreads its elements and yields a two-element list of Floats, not a one-element list holding an array. I need to confirm that PlayerUtils2.arrayListOf also took its elements as a varargs array and spread it the same way. Otherwise the saved shape would quietly change, and the restoring side, which probably indexes into these lists, would break.

I also have to check the element contents:
- The mixed-type calls become Object varargs, which is fine.
- Some elements can be null, such as line.tag or a decodeOrFalse result. The stdlib ArrayList accepts nulls.
- The result is a plain java.util.ArrayList, which matters if these saved values end up somewhere that needs a serializable, mutable list.

The case 27 ternary keeps returning Boolean.FALSE when the packed value equals the sentinel constant, and only builds the list otherwise.

Once every caller in the project uses the replacements, PlayerUtils2's collection helpers can be deleted. I still need to search for remaining references, including Kotlin callers. The ConditionalEffect comment still talks about "PlayerUtils2.lastIndex" even though its code now calls getLastIndex. That wording should probably be refreshed so nobody goes looking for a helper that no longer exists.

A test should round-trip each affected case and pin down the exact list shape:
- element count and order
- element types, Float or Integer rather than a nested array
- for TextRange, the upper-32/lower-32 split the comment gives, where 0x0000000500000009 saves as [5, 9]
- for the five-element line record, the kind, item, start, end and tag order
- for DurationHolder, that the sentinel still saves as Boolean.FALSE and any other value saves as a two-float list
- that a null tag survives in the list